The summoning table container test builds its own client state before opening the block's screen: it creates a client player in a fresh client world and clears the current screen by hand. That setup belongs in shared test infrastructure, not in one test. The test should only perform the interaction and report which screen ends up open.

Right now the helper that opens the summoning table makes a server player, places it near POS, and attaches a ServerPlayNetHandler. It then grabs the Minecraft instance, assigns a new ClientPlayerEntity built on a new ClientWorld to field_71439_g, and nulls field_71462_r. Only after that does it activate the block and return the screen. That client wiring is boilerplate any GUI-opening test would repeat, and it leaves state behind on the singleton between tests.

I'm moving that responsibility into the shared test setup, in the other files that change alongside this one. The helper is left to activate the block and read Minecraft.func_71410_x().field_71462_r directly, so the ClientPlayerEntity and ClientWorld imports go away. I still need to confirm that the shared setup gives every test a client player and an empty current screen. Otherwise a screen left over from an earlier test could be read back here by mistake. The assertions that depend on this helper, probably checks on which screen class opens, should keep passing. One of them should still pin down that activation actually opens a screen and does not just report stale state.